Input handling everywhere compares GameInput button fields against the bare numbers 1 and 2 to mean "freshly pressed" and "already consumed". The numbers mean nothing on their own, and a single mistyped value would break press handling without any sign. The states should be named so each check reads clearly.

Right now the Cube talk loop and every screen test fields such as GameInput.CONFIRM and GameInput.DENY against 1, then write 2 so one press is acted on only once. The meaning of those two values lives only in comments, and the comments repeat it in slightly different words from file to file. I want GameInput to expose PRESSED and RECEIVED and every caller to use them. Behaviour should not change as long as the constants keep the same values, 1 and 2. That needs checking in GameInput and in whatever code sets the fields from key events, which probably also writes raw numbers.

A full enum would read better, but the fields are plain ints that are assigned all over the code, so named int constants keep this a rename and not a rewrite. The Cube comment gets reworded to name the states. I also have to update the other screens: LevelResult, PurchaseScreen, Chapter, InGameMenu, ChapterMenu and the rest, including the MOVE and SKIP checks. A test should confirm that one CONFIRM press still advances the Cube string exactly once.